The application class and its neighbours are hard to read. The field that records which bottom tab is selected has a vague name. A few places use raw API-level numbers, mode literals, or an odd way of reading the device brand. Make the code clearer without changing behaviour.

Today MApplication keeps a public int pendingValue, default -1, and a setter setPendingValue. FragmentSwitcher calls that setter with 0, 1 or 2 for SHOP_KEY, GOOD_KEY and PERSONAL_KEY, in the same order as TabView, so the value is really the current tab index. I will rename the field and setter to currentTabIndex and setCurrentTabIndex and update the callers and the comment in FragmentSwitcher. The field is public, so anything that reads it directly probably needs the rename too, and I still need to search for those readers. The -1 default stays, still meaning that no tab has been chosen yet.

In the same method that fills CommonConfig, deviceBrand comes from a Build instance created with new Build(), reading the static BRAND through it. I will read Build.BRAND directly, which gives the same value. While I am at it, I will swap the magic numbers for named constants: @TargetApi(19) becomes KITKAT, the API 14 check becomes ICE_CREAM_SANDWICH, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I will also drop the unused currentapiVersion in TabView, which read the deprecated Build.VERSION.SDK. None of this should change behaviour, so a test only needs to confirm that switching tabs still stores 0, 1 or 2.